The drawing code in the tuner canvas has needless clutter. The string-number labels use a second counter that just mirrors the loop index, and the fret-bar loop takes throwaway local aliases for the graphics buffer and the top coordinate. I want it simplified for readability, with exactly the same rendered output.

In the board-drawing routine, the loop that labels the six strings runs i from 1 while i < 7, but it prints a separate counter j that starts at 1 and increments once per pass. So j always equals i at the point of use, and I can print String.valueOf(i) and drop j entirely. The following loop draws five vertical bars, stepping x by 30. On each pass it declares a final t of 35 and a final d aliasing buf, then fills a 4-pixel-wide olive rect and a 2-pixel lighter rect inside it, each 115 tall. The aliases add nothing, so I'll call buf and use 35 directly.

I'm not pulling 35 or 115 into named constants here, because the same literals already appear inline in the board fillRect just above, and naming only some of them would be inconsistent. Behaviour must not change. The labels must still read 1 through 6 at the same y offsets, and the bar colours, widths and positions must stay the same. A screenshot comparison of the board before and after is the right check.